The ad adapters still send their show-time eCPM reports through the ElnoTo reporting path. Those reports should go through GroMore reporting instead, so impression eCPM from Kuaishou, GDT and Pangle sources all lands in one place. The call arguments and the callback order stay as they are.

Right now `KsSplashAdapter.onAdShow` reports "ks" with `String.valueOf(ad.getECPM())` through `ElnoToReportKt.reportEcpm$default`, using default mask 10. After that it fires `onAdLoaded` on the interaction listener. The other adapters do the same thing, though the reward ones fire `onRewardCached` instead. They report "ks", "gdt" or "pangle", and the "pangle" ones pass mask 14 with no eCPM. Since each adapter calls either `reportEcpm` or `reportEcpm$default` on the same reporter class, the cleanest fix is to repoint the import and the call to `ad.gromore.GroMoreReportKt` and keep every argument and mask unchanged. Changing the body of the ElnoTo reporter would leave the naming misleading.

This only works if `GroMoreReportKt` exposes both `reportEcpm` and `reportEcpm$default` with the same parameter order and defaults. I still need to check that. Every adapter that imports `ad.elnoto` has to move, including the ones not touched here, so a search should find none left. A test should confirm that the GroMore reporter receives source, eCPM string or null, and default mask before the listener's `onAdLoaded`.